The dialog click listeners switch on bare -1 and -2 to tell the confirm and cancel buttons apart, so a reader can't tell which branch handles which button without knowing Android's values. They should name the buttons explicitly, and behaviour must stay exactly the same.

RecordModeSwitchDialogListener.onClick switches on the button index. On -2 it restores controller.chorusMode from controller.lastMode and re-checks the matching radio and mode icons. On -1 it calls controller.onRecordRequested(). Those literals are the values of DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and the framework constants are compile-time ints, so I can use them as case labels directly. That keeps the behaviour identical and makes the intent readable without inventing local constants. I leave the default branch and the branch bodies alone.

The same magic numbers appear in the sibling listeners: ExitDialogListener, RecordModeDialogListener, StopRecordDialogListener, SoftwareEncoderDialogListener, and the anonymous listeners in VideoMixerViewNewController. I update them all together for consistency. Comments that explained the numbers become redundant, so I trim or reword them. StopRecordDialogListener's comment also names a stale field (stopState rather than pendingAction), so I fix that. The -1 passed to RelativeLayout.addRule means RelativeLayout.TRUE and gets the same treatment. A test only needs to confirm that each button still routes to the same branch.